Push registration in PushInitializer sets up the vendor registrars and calls init, but push delivery is never started. Incoming pushes therefore do not reach the chapter update handling. Startup should kick off registration without blocking the calling thread, so chapter notifications arrive.

Right now PushInitializer adds the registrars to PushManager2, including the JgPushHandler for 极光, and then calls init(context). Nothing ever starts them. That means no registration with the push services happens and nothing consumes the messages. I want PushManager2.start to run with a ChapterPushProvider, so received messages go to chapter handling. Registration probably does network or SDK work that can block. This initializer likely runs during app startup, maybe on the main thread, so I hand the start call to Schedulers.io().scheduleDirect instead of calling it inline. Using the existing RxJava scheduler avoids creating a bare Thread or a new executor.

Still to check: ChapterPushProvider has to exist, and PushManager2 has to expose start. Also, the registrars and the provider must tolerate being invoked off the main thread. Vendor SDKs that require the main thread may need marshaling. Any UI the provider triggers must post back to the main thread. A test should verify that start is invoked after init, with a ChapterPushProvider, and not on the caller's thread.